The view binding classes for our layouts, including the one for the incident type fragment, implement an interface and call a child lookup helper from a package `p5`. Both have unclear names (`a_2`, `b_2.a`). The code is hard to read, and these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`. They should use the standard AndroidX view binding interface and child lookup instead. The validation behaviour stays the same: children are checked in the same order, with the same types, and a missing one still produces the same error.

Today `IncidentTypeFragmentBinding` implements `p5.a_2`, and its `bind` method fetches nine children by calling `b_2.a(rootView, id)`. The children are `closeViewGroup`, `incidentTypeCloseImageView`, `incidentTypeContainer`, `incidentTypeEditText`, `incidentTypeListView`, `incidentTypeProgress`, `loadingIncidentTypeImageView`, `progressContainer` and `selectIncidentTypeTextView`. Each result is cast to its declared type. A null result breaks out of the `missingId` labeled block, with `id` holding the first missing resource. The structure is sound. The trouble is the dependency: nothing in the names `a_2` or `b_2.a` says what they promise. Readers have to guess that one is a binding contract and the other is a child lookup.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the casts and the null checks stay exactly as they are. I considered two other routes. Calling `rootView.findViewById(id)` directly would drop the helper, but it would stop matching the lookup the standard binding code uses. Keeping `p5` and only adding comments would leave the classes incompatible with code typed against `ViewBinding`. The AndroidX pair is the smallest change that makes these classes ordinary bindings.

Two things need checking before I commit to this.

- **Lookup semantics.** `ViewBindings.findChildViewById` searches the root's children rather than the root itself. If `b_2.a` also matches the root, then a layout whose root carries one of these IDs would bind differently. None of the nine IDs look like root IDs, but I still need to confirm what `b_2.a` does.
- **`getRoot`.** `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor really has that name and signature. If `a_2` declared it under another name, the class won't compile until I rename it.

The cast comment on `incidentTypeEditText` stays true: a plain `TextView` under that ID still throws `ClassCastException`.

The same change belongs in the sibling bindings: `DynamicFormBinding`, `DynamicStatusBinding` and `IntersectionTestLocationBinding`, plus the remaining binding classes. In `DynamicFormBinding`, the untyped `dynamicFormNavigator` lookup feeding `FormNavigationBinding.bind` just swaps its helper call for `ViewBindings.findChildViewById` like the others. The build config probably needs the AndroidX view binding artifact declared, and I need to check that. Once every binding is switched, I should search for remaining references to `p5.a_2` and `p5.b_2` before deciding whether those classes can go.

Tests should pin down behaviour rather than the refactor. The tests I want:

- Binding an inflated `incident_type_fragment_layout` yields all nine non-null fields and a `getRoot()` that is the `LinearLayout` passed in.
- The instance is assignable to `ViewBinding`.
- Removing one child makes `bind` fail, naming the first missing ID in the checked order.
- Putting a plain `TextView` under `incidentTypeEditText` still throws `ClassCastException`.

Equivalent checks on the sibling bindings would catch any class I miss.